The favourites interactor still depends on names that the rest of the codebase is leaving behind. It takes a PresenterCallback, switches on Feature, reaches the session through getPreferences().loadSession(), and calls FavouritesRequest with getFavourites and deleteFavourite. Other modules are moving to DataCallback, RequestType and a renamed favourites API. This class needs to follow that move so it compiles and keeps working. Loading favourites, the empty-list failure and deletion should all behave exactly as they do today.

Right now FavoritesModel is built with a PresenterCallback<FavouriteResult>. Its getData reloads the session through SessionManager.getInstance(context).getPreferences().loadSession(), casts the feature to Feature, and handles two cases. GET_FAVOURITES fetches the tones from FavouritesRequest.getFavourites. DELETE_FAVOURITES replaces dataObject with what FavouritesRequest.deleteFavourite returns. The surrounding code is being renamed: SpecialUserController already takes a DataCallback and switches on RequestType, and MainActivityModel compares against RequestType.CONFIGURATION. This class has to use the same names or it drops out of step.

I am changing only names here, not behaviour. The constructor takes a DataCallback<FavouriteResult>. The switch casts to RequestType. The session reload calls loadSession() on SessionManager directly. The requests go through FavoritesApi.getAll and FavoritesApi.delete. I am not changing the empty-list handling or the early return when the result is not SUCCESS. Any feature other than the two handled cases still returns without calling back.

Some things I still need to check elsewhere:
- SessionManager.loadSession must exist and do the same reload that the preferences call did.
- FavoritesApi.delete must still return the updated object.
- Every caller that constructs FavoritesModel must now pass a DataCallback.

MainActivityModel still passes a PresenterCallback, so the two callback types probably coexist for a while.

A test should pin down three things:
- A NO_ENTRY code, a null list and an empty list each produce onFailure carrying the favourites_empty text.
- A successful delete sends the returned object to onSuccess, not the one passed in.
- An unhandled RequestType triggers no callback at all.